The "add device" tile shows a white "+" and a white label, and it has no background of its own. On a light page it is hard or impossible to see. It should read as a clear, light card whose text uses the app's normal text colour.

Right now AddDeviceView is a vertical LinearLayout holding two TextViews, a large "+" and the add-device label. Both are hard-coded to Color.WHITE, and the view sets no background, so whether it shows up depends entirely on whatever is behind it. That probably assumed a dark parent. Wherever the parent is light, the tile effectively disappears.

I'll make the tile carry its own look: a white background, with both text views coloured from R.color.base_text_color, fetched through ContextCompat.getColor so it works across API levels. Reading that colour resource, instead of hard-coding black, keeps the tile in step with the rest of the app's text if the palette changes. I resolve the colour once and reuse it for both labels.

Gravity, sizes and clickability stay as they are. If any screen places this tile on a dark surface and relies on the white text, it still needs a look.

A test should check that both TextViews' current text colour equals base_text_color and that the view's background is white.